The "create invoice" action only works on the invoice details screen, because its click handling is tied to that screen's presenter. The builder payment details screen can already start invoice creation itself, but the same action cannot be reused there. Both screens should share one create-invoice action, with the same behaviour: show the loading spinner and send the invoice request, and do nothing when the screen is detached.

Today `CreateInvoiceClickListener` injects `InvoiceDetailsPresenter` directly, so it only fits that one screen. `BuilderPaymentDetailsPresenter` has its own package-private `requestInvoice()`. Like `startInvoiceCreation()` on the invoice presenter, it shows the spinner and starts the invoice requester, and only when a view is attached (`hasView()`). The two methods do the same job under different names, so the listener cannot treat the presenters alike. I could write a second listener for the builder screen, but that copies the dialog and amount logic. Depending on `DynamicFieldsPresenter` would not work either, since the base class probably knows nothing about invoice requesters. So I'll add a small package-level contract with one `startInvoiceCreation()` method, have both presenters implement it as a public override, rename `requestInvoice()`, and make the listener depend on the contract.

The base presenter's save hook is now `finishSave`, so the builder's `@Override` of `handleSaveResponse` has to follow, or it won't compile. It keeps recomputing the accounting error with `false`. Each screen's dependency graph probably needs a binding from the contract to its own presenter, and I still need to check those modules and any remaining callers of `requestInvoice`. Tests should pin down three things: the listener calls `startInvoiceCreation` on whatever presenter is injected; the builder presenter does nothing without a view and shows the spinner and starts the request with one; and `finishSave` still passes the recomputed flag.